The share screen (the activity that sends shared text, images, PDFs or videos to coworkers, groups or contacts) no longer matches the code around it. Its presenter, the recipient-picker view model, the attachment preview, the scope tracker, the phone-number helpers and the image-loading listener have all moved on, so the activity no longer builds or behaves correctly. Bring the screen back in line with the current APIs without changing what users see. Sharing has no target group, so every coworker, group and contact must stay a candidate, and the section headers must still stick at the top while the lists scroll.

Today the activity is written against APIs that are gone or have been renamed. It decorates both lists with a local HeaderDecoration. It imports GroupRepository, toScopeKey and prettyPrintNumber from old locations. It builds an AddToGroupViewModel from app.addtogroup, passing itself, mGroupRepository and crewScope. It reads EventBusHolder.bus and calls presenter methods such as onMessageTextChanged, onSearchClicked, onSearchTextChanged, clearPendingGroup and inviteContact. The attachment preview is driven through loadImage, loadVideo, loadPdf and hideLoading. Each of these has to be reconciled with the current code.

The main cause is on the presenter side. It now implements AddToGroupViewModel.Listener from the selsator package and takes an EventBus. That view model expects, in order: a context, the loader manager, the four item lists, the event bus, the user cache, a non-null userId, an orgId string, a nullable groupType, a nullable groupId, a Clock, the listener and a time zone. Sharing has no group being added to, so I pass null for both groupType and groupId and leave a comment saying every coworker, group and contact is a candidate. The orgId comes from getCrewScope().scopeId. The user cache and event bus are now reached through getInstance() and getBus(). Because the model needs a non-null user, I write currentUserId ?: return so setup stops if there is no user, instead of forcing a value.

For headers I switch to StickyRecyclerHeadersDecoration and do not keep a local decoration class. The adapters probably already implement that library's adapter contract, so both lists share one sticky-header mechanism. I type the sorted callbacks with SelsaTorViewItem. This includes the shared SortedItemCallback2, which used to be typed as Any, so the featured and shared lists hold the same item type the view model works with.

The Glide RequestListener overrides must match the nullability of the library version in use. In onLoadFailed, target becomes non-null. In onResourceReady, resource, model and dataSource become non-null. The attachment layout now exposes showImageAttachment, showVideoAttachment and showPdfAttachment. The spinner is hidden through attachmentLayout.bindings.progress.hide(). Both callbacks still return false, and onLoadFailed still reports the error to onMediaLoadFailed, so failure handling stays the same.

A few edge paths need care. In onCreate I read userId from session.getScopeTracker().getUser()?.id and check it with isNullOrEmpty. A missing user or intent still sets RESULT_CANCELED, shows the sign-in dialog and finishes before anything is inflated. In the toolbar title handler, the scope comes from scopeTracker.getScope() and the org key from its scopeKey property, with both null checks kept. I launch with OrgsDropdownActivity.createArguments and keep request code 115. Phone numbers now use the phoneNumber property and PhoneNumbers.prettyPrintNumber, and the "number (type)" label format stays as it is.

The presenter side has to line up with every call I make: setSharedText, requestContactsPermission (for both search-button bindings), updateSearchState, clearPendingGroupId and addInvitableContact. The ShareContentView interface must also declare what the presenter now invokes. Tests should check several things. With no signed-in user, the screen finishes cancelled. The view model is built with no group type or id, so all candidates appear. Message text changes reach setSharedText, and the search button asks for contacts permission. A media load failure reports the error and hides the progress. The org dropdown opens only when a scope and org key exist.